When a response in FriendsService can't be parsed or processing throws, the exception is only printed and the caller's handler is never notified. The screen waiting on that request then hangs with a spinner or stale state, and the user gets no error. Every request path should report failure to its handler so the UI can stop loading and show an error.

Right now each async callback in FriendsService wraps its response handling in a try/catch. The catch block only calls e.printStackTrace(). Success paths post a Message to the handler, but any exception during parsing means nothing is ever sent. The UI side waits indefinitely. Five callbacks catch Exception broadly. Two catch org.json.JSONException and have only an empty line after the stack trace.

The fix is to have each catch build a Message and send it through the same handler the callback already uses. I'm giving each request path its own what value: 1001, 2001, 3001, 4001 and 5001 for the first five, and -1 and -2 for the two JSON ones. That way the receiving handler can tell which request failed. I could have thrown a shared error code or a callback interface at this, but that would mean reworking every caller. Sending a Message fits how results already flow. The other service classes get the same treatment, so the pattern stays consistent.

I still need to check that each activity's handler actually has a branch for these codes. Some of them, like 1001 or 3001, may already mean something there, and an unhandled what would be silently ignored. A test should force a malformed response for each call and assert that the handler receives exactly the expected what.